On the emotion day-detail screen, taps are dispatched through FragmentClickListener, which looks up handlers by name. This fragment has no handlers it can call, so empty or blank areas are not consumed and the measure button does not open manual emotion detection. Users need that button to start a measurement.

FragmentClickListener calls handlers by name on the fragment class. EmotionDetailsDayFragment has no such static entry points today, so nothing for it resolves. The sibling fragments (breathing rate, HRV, the dial-design fragments) are getting some of the same handlers. I follow their pattern: a companion object with @JvmStatic functions. There are two no-op handlers, onEmptyViewClick and onBlankAreaClick, which only consume the tap. There is also openEmotionDetection, which takes the fragment and starts ManualDetectionActivity from fragment.mActivity with "ManualType" set to HealthModes.MODE_EMOTION. I make them static members rather than instance methods because a name-based lookup of a static method probably needs @JvmStatic. The fragment is passed in explicitly so the handler can reach mActivity.

The View parameter is nullable and never used, so a null view does no harm. I still need to check that the file already imports View, Intent, ManualDetectionActivity and HealthModes, and that no companion object exists in this class already. A test should check that tapping the measure button starts ManualDetectionActivity with ManualType equal to MODE_EMOTION, and that the empty handlers do nothing.